The view lookups in NovidadeFragment, DateRangePickerDialog and MedicamentosListView still cast every findViewById result by hand. These casts are redundant noise, and lint flags them. I want those lookups written without the casts, with no change in behaviour, so the code is shorter and easier to read.

In bindViews, NovidadeFragment takes each widget from rootView.findViewById and casts it explicitly to Toolbar, ImageView, TextView or Button before storing it in its field. The same pattern shows up in DateRangePickerDialog.createView for the DatePicker, and in MedicamentosListView for the RelativeLayout, ProgressBar, RecyclerView and EmptyView. findViewById is generic on the SDK level the project probably compiles against, so the declared type of the target field is enough to infer the return type. Each cast repeats that type, and the checker probably reports every one as redundant.

I remove the casts and leave the calls, the IDs and the field assignments as they are. A wrong ID or a wrong field type still fails with a ClassCastException at runtime, just as the explicit cast does now, so nothing changes there. The order also stays the same: setupToolbar still runs after all the lookups, because it uses those fields. Before relying on inference I want to confirm that compileSdk is at least 26 and that each field is declared with the concrete view type. A quick check that the screens still inflate and display correctly is enough to verify this.